For 2009 receipts of the IRA model, the accounting data (DATI_CONT) is currently read through the 2008 record logic. The 2008 records do not lay that data out the way the 2009 IRA receipts need, so printed or displayed IRA receipts can show missing or wrong accounting figures. IRA receipts for 2009 should report their accounting data correctly, while every other model keeps working as it does now.

DatiRicevuta09 extends DatiRicevuta08 and, in getDatoVettore, sends a fixed set of keys to datiSuccessivi: ALTRI_DATI, EREDE_IRAP, FIRMA_INCARICATI_IRAP, and TIPO_DICH when the model code in recordRQ.substring(27, 30) starts with "77" or equals "IRA". Every other key goes to super.getDatoVettore, which means the 2008 logic. DATI_CONT is one of those keys, so IRA receipts get their accounting data decoded under the 2008 reading. The class comment already says the fields 2008 lacks or handles differently are taken from DatiRicevuta10, so this is the same kind of gap TIPO_DICH had.

I am adding one more clause to the routing condition: DATI_CONT goes to datiSuccessivi only when the model code equals "IRA". I keep it limited to IRA because I have nothing showing that other models' accounting data reads wrong, and sending them all over could break receipts that work today. I also update the class comment to say the IRA accounting data comes from DatiRicevuta10. A test should check that, for an IRA record, DATI_CONT returns the same value as DatiRicevuta10, and that for a non-IRA model (for example a 77 record) DATI_CONT still returns the DatiRicevuta08 result.